A few helper names in the workshop screen no longer say what they check. The call that loads the pad message set for the current mode, the check that marks a pad entry as an LCD text entry, and the check that marks an entry as timecode all use names that suggest a broader "controller" or "control" idea. I want these named for the MIDI message kinds they really test for, so the screen is easier to read alongside the rest of the project. Nothing about how the screen behaves may change.

Right now the workshop activity calls getController(mode) after it reads the midi_map preference. It then walks padMessages[mode] and branches on isLcdControl and isTimecodeControl. When an entry passes the LCD check and its component is a Label, the code reads the label text into the display buffers, using the bank, display and line fields packed into byte 2. When an entry passes the timecode check, it creates a single MidiTimecode, and only if midiTimecode is still null. Later, the per-entry loop tests the LCD check again and takes the line from the low nibble of byte 2, where line 9 tracks the line chosen in channelSettings. The checks are correct, but their names talk about a "controller" or a "control". They should name the message kinds being tested, a meta text event or a quarter frame, and the loader fills pad data rather than a controller.

I am going with a pure rename: getPad, isMetaTextEvent and isQuarterFrame. The other option is to keep the old names as wrappers, but that would leave two names for one test. The definitions probably live in a shared parent or helper class, so every caller in other sub-activities has to be updated in the same pass. I still need to search the project for leftover uses of the old names.

Since nothing should behave differently, a test should check that loading a map with LCD label entries fills the same buffers as before. It should also check that a map with several timecode entries still creates exactly one MidiTimecode, and that the line-9 case still follows channelSettings.